The layout-state tests for our RecyclerView lists are not dependable. The labels the test adapter writes should always match the position each row is bound at, including when rows are rebound after `notifyDataSetChanged`. The suite should also stop carrying the grid placement check. We want these tests to pin down ordering in the plain and reversed lists without being thrown off by values that can be stale at bind time.

The test adapter `Names` labels each row by appending `holder.getAdapterPosition()` to the name in `onBindViewHolder`. The assertions compare those labels, such as "a0 b1 c2 d3" and the reversed "d3 c2 b1 a0", including after `names.notifyDataSetChanged()`. The adapter position is resolved through the RecyclerView's pending-update state. Around a full data-set change it can probably be out of step with the bind, or be `NO_POSITION`. That would put a wrong number into the label that has nothing to do with the ordering under test.

The `position` argument passed to `onBindViewHolder` is exactly the index being bound, so I'll use it. Reading the position some other way would just bring back the same dependence on update state.

The grid test, `aGridPlacesItsItemsInRowsOfItsSpan`, measures a two-span `GridLayoutManager` at 200 wide with an unspecified height. It then checks that the third child starts at left 0 under the first child, and that the second child sits at left 100. That checks the framework's span arithmetic more than our own layout state, and it leans on how the test environment measures and lays out views. I'll drop it, along with the now-unused `GridLayoutManager` import.

After this, the remaining tests should still show the list and reversed orders both before and after the data-set change, with labels matching the bound positions.